The load-more list view's method for ending the footer's loading state is named `onLoadMoreComplete`. That reads like a listener callback, not a command the caller issues. The call should be renamed across every screen that uses it, including the search results screen. Each caller must still stop the footer spinner at the same points as today.

In the search screen, both `appendSearchResult` and `showSearchResult` call `loadMoreListView.onLoadMoreComplete()` behind a null check. The call comes before the rows change, so the footer's loading state ends on both result paths. The name sounds like an event handler that the list fires. In fact the activity calls it to tell the list to stop loading. This is easy to mix up with `OnLoadMoreListener`, which several of these activities implement. I am renaming the method on `LoadMoreListView` to `finishLoading` and updating every caller. That covers the community laws and questions screens, scores, subjective history, past history and this search screen. Keeping the old name as a deprecated alias is the other option, but it would leave two names for one action, so I replace it everywhere.

Behaviour must not move. The null guards stay, and the call stays ahead of the adapter update on both paths, so a null or empty result still ends loading. There is little logic here to test. What matters is that the project compiles with no remaining `onLoadMoreComplete` references, so I should search the whole codebase, including any files I have not opened. A test could drive a load-more and then check that the footer clears after either an append or a fresh result.